TempActivity needs to work with the shared response-handling code that several screens are being moved onto. That code looks up the request tag and the parsed response fields under its own names, and TempActivity does not expose them. Its area-list responses should parse and dispatch the same way the other screens' do.

TempActivity keeps its request code as DEFAULT_CODE. Its area-response state is spread over fields like pendingIndex, lastIndex and placeList. The dispatcher that HomeActivity, Search2Activity, Review2Activity and SearchActivity are also being fitted to expects a requestTag constant. It also expects a parse chain named responseJson, bodyJson, itemsJson, itemArray and itemCount. I'm adding these under exactly those names rather than renaming DEFAULT_CODE or the existing fields. That keeps every current caller of DEFAULT_CODE and the existing fields untouched. requestTag is simply an alias equal to DEFAULT_CODE, so the two values can never drift apart.

Unlike HomeActivity, TempActivity gets no itemJson field and no accessor methods in this step. I'm inferring that the dispatcher path for TempActivity only walks down to the item array and its length. Whether it actually reads an item object here still needs a look. The new fields start null and 0 until a parse fills them, so nothing should read them before that. A test should check that requestTag equals DEFAULT_CODE. It should also check that an area response fills itemArray and that itemCount matches that array's length.